The video mode constants are named backwards, which is confusing. Videos that live on the camera are tagged "local", and videos already downloaded to the phone are tagged "remote". Rename the modes so their names say where a video actually comes from. The values and behaviour should stay exactly as they are.

In VideoManager, MODE_LOCAL is 1 and MODE_REMOTE is 2. CameraVideo sets its sortOrder to MODE_LOCAL, and LocalVideo sets it to MODE_REMOTE. That is backwards from what a reader expects. In VideoPlayActivity, the "local" branch is the one that builds the thumbnail and media URLs from MediaUrls by name, which is really the camera path. I am renaming the constants to MODE_CAMERA and MODE_DOWNLOADED and keeping the values 1 and 2. That way any stored likes keyed by type, read through getLikesByType, still match.

Every use has to follow the rename. That covers the play activity, the preview item view model, the delete loop and packageVideoList in VideoPreviewViewModel (where the `remote` parameter becomes `downloaded`), and downloadVideo and deleteFile in VideoPlayViewModel. I also reword the comments. Callers of packageVideoList that pass the flag by name probably need updating too, so I need to check them. A test should confirm that CameraVideo still reports 1 and LocalVideo still reports 2, and that the URL choice in the play activity is unchanged.